The crop popup talks to the SimpleCropView library through meaningless names: an import of `com.isseiaoki.simplecropview.b.b_2`, and calls to `cropView.a(...)` and `cropView.b(...)` whose callbacks override two methods both called `a`. Nobody reading the save or preview paths can tell what is happening. The popup should use the library's real, readable API for async cropping, its success and error callbacks, and the output size limit, while behaving exactly as it does today.

Today the popup imports `b_2` from the library's `b` package and uses it as the crop callback. That callback carries two overloads named `a`, one taking the cropped `Bitmap` and one taking a `Throwable`. The size cap goes through `cropView.b(maxSize, maxSize)`, and both the save button and the preview button start the crop with `cropView.a(...)`. These names are unclear. From the argument types and the surrounding code, `b` probably sets the output max size, `a` starts an asynchronous crop, and the two `a` overrides are the success and failure handlers. I'll move to `CropCallback` with `onSuccess` and `onError`, and to `setOutputMaxSize` and `cropAsync`.

I'm keeping the behaviour the same. In the save path, the switch on `cropType` (including the 10003 WEBP case) stays in the success handler, and a failed crop still only calls `saveButton.stopRotation()` with no message. The preview still puts the cropped bitmap back into the view and ignores errors. Other files probably need the same rename, and the project has to depend on a library build that actually exposes these names, so the dependency setup still needs a look. A test should confirm three things: saving runs the upload path, a crop failure stops the spinner, and preview replaces the image with the cropped result.